In the APMC market price list, when the app language is not Gujarati, the crop name in each row shows "null" instead of the crop's name. The Gujarati name displays correctly. Non-Gujarati users should see the English crop name in every row, in both display branches of the adapter.

In BinderDataAPMCNew's getView, holder.textDate gets its text from the row's HashMap. The Gujarati branch reads "CropsNameG", but the other branch reads "CropName". The data probably carries the key "CropsName", as the "CropsNameG" pairing suggests. A missing key makes get return null, and String.valueOf turns that into the literal text "null". The same wrong lookup appears twice, once in each of the two outer branches, so both need fixing.

I will change the key to "CropsName" rather than add a fallback across several key spellings. The key should match whatever builds the rows, and I should check that the parsing code actually uses "CropsName". BinderDataAPMGujarat has the same bug and should get the same fix. A test should use a non-Gujarati locale and check that a row shows the English crop name, not "null". It should also check that the "gu" locale still shows the "CropsNameG" value.